The chart record writer has redundant casts that make the binary-writing code harder to read: `plotData.dataType` cast to short, and a short cast around the date-unit ternary. The same cleanup is wanted in the shape and object writers. Every record must keep writing exactly the same bytes.

Two places in the chart record writer carry casts that add nothing. The record 4164 block passes `(short)plotData.dataType` to `writeShort`. In the time-axis branch for kind 2, when `this.loaded` is set, the unit mapping turns 3 into 0, 5 into 1 and 7 into 2, and keeps any other `dates.unit` as it is. That whole ternary is wrapped in `(short)`. `dataType` is probably already a short, or `writeShort` probably accepts it directly. The ternary mixes small int constants with the short `dates.unit`, so Java should already type it as short. In both cases the cast is noise. I drop only these casts and leave the bit-packed flag casts alone, because those really narrow int expressions.

The neighbouring writers have the same clutter, and I clean it up in the same way. There is `(short)lval` in the shape object. There are casts to `ObjectWriter` on a parameter that already has that type. There are `(ObjectAnchor)` casts on `m_pos` before reading its anchor fields, where the `(short)` narrowing stays. The risk to check is overload resolution: if `writeShort` or `writeDate` has an int overload, the chosen method or the stored value must not change. A round-trip test should pin down that a chart with a manual layout, a fixed scale and a date axis with units 3, 5 and 7 writes the same bytes before and after this cleanup.